Column list loading in the live module still builds its Retrofit client the old way. It takes the business base URL from SessionManager and uses a fastjson converter imported from the retrofit2 converter package. Other call sites are moving to one shared network configuration source and one shared JSON converter. This one should match them, so that URL handling and JSON parsing are the same across the app.

ColumnListLoader builds a SearchApi through a fresh Retrofit.Builder. It uses HttpClientFactory.okHttpClient() as the client and takes the base URL from SessionManager.getInstance().config.businessBaseUrl with "/" appended. The converters are NullOnEmptyConverterFactory, then FastJsonConvertFactory.create() from retrofit2.converter.fastjson, then ScalarsConverterFactory. Sibling code such as ColumnDetailViewModel, LiveRoomCase and the certification helpers is being switched to NetworkManager.getInstance().config for the base URL and JsonConverterFactory.getInstance() for JSON. Leaving this loader behind would keep a second config source and a second JSON library in play.

I'll change only the two builder arguments and the imports. The client, the call adapter and the converter order stay as they are. Order matters because Retrofit uses the first factory that accepts a type: null-on-empty must still come first, and scalars last. I'm not rewriting this into a shared builder helper, because the neighbouring files keep their inline builders too. One thing still needs a look: whether the SessionManager import is used elsewhere in this file before I drop it. A test should confirm that SearchApi requests go to NetworkManager's businessBaseUrl and that an empty body still comes back as null.